Our list adapters are wired through Java-style setter calls such as setOnItemClick and setList, which reads awkwardly in Kotlin and is inconsistent across screens. Callers, including the roaming screen, should configure adapters by plain property assignment, with unchanged click and list behaviour.

Right now RoamingFragment calls roamingAdapter.setOnItemClick(null) in the view teardown, because the adapter is a field that outlives the view. setupListeners then registers a fresh lambda with setOnItemClick for each new view; that lambda opens a CountryRoamingFragment bottom sheet. The same setter pattern appears in the news, bonuses, devices, offices, regions, tariff, number and help screens, and in the nested adapters inside ExpansionMinutesBonusAdapter and MoreListAdapter. I want every caller to assign onItemClick, list and the other callbacks directly. The adapter classes probably need to expose these as public mutable properties in place of the setters; that still needs a look.

In this file, the teardown assignment means roamingAdapter.onItemClick has to stay nullable. Otherwise I cannot clear the handler and the fragment would keep a reference past its view. The order stays the same: clear it when the view is destroyed, then assign it again in setupListeners. The nested adapters read the callback once, when a holder is created, so converting them must not change when that read happens. A test should check that clearing to null leaves no handler. It should also check that after the view is recreated, a row click shows the roaming bottom sheet exactly once.